After tapping "Pension and benefits" on the More tab and choosing "Proceed" on the reminder dialog, the summary screen does not show the benefits content the server returned, such as "Choose your benefits", the salary figure and "Dental". Proceeding should display whatever content has already been loaded, so users can see their summary and open the pension portal from it.

In onReminderProceed, the presenter sets visible to true and then checks the composer. Right now it calls renderNorriToComposer only when getNorriToComposer().hasContent() is false, and otherwise falls back to the stored loadState. That is backwards. When content was composed while the reminder dialog was up, we skip rendering it and apply the load state instead, so the composed summary never appears. When nothing is composed, we render an empty composer, which is pointless. The comment above the method describes the same inverted behaviour.

The fix is to drop the negation so the composer is rendered only when it has content, and otherwise the stored loadState is applied. Results that arrive after this point still render directly, because visible is now true. I'll reword the comment to match. A Robolectric test should sign in, open the item from the More tab and click the dialog's positive button. It should then assert that the summary text and figures are shown and that the view-details action opens the web view at the portal path.